The cast code refers to the application-metadata parcelable by the unclear name d_2, everywhere it appears: in the device-status value aoe, its creator, the aoj callback interface and its binder stub, and the tests. Readers cannot tell what that field holds. The type should be known as ApplicationMetadata throughout, with parcel behaviour left exactly as it is.

aoe holds a double, a boolean, two ints and an optional object typed com.google.android.gms.cast.d_2. It sets that object in the constructor, and e() returns it. The creator reads it as field id 5 through d_2.CREATOR. Binder code 2 on aoj also unparcels one before two strings and a boolean. The name says nothing about what the object is, and the class comment repeats the same opaque name. I am renaming the type reference to ApplicationMetadata rather than adding a wrapper or alias, so that every use site agrees on one name. I also update the comment that explains how the ids must match aof.

This is a rename only. Field ids, read order, the defaults in aoe() (NaN and -1) and the creator's defaults (0.0, false, 0) all stay the same. The class itself has to be renamed elsewhere. Any remaining d_2 imports or CREATOR references probably still need a look. The parcel round-trip test should keep checking that e() comes back as an ApplicationMetadata and that the other fields survive. The binder stub test should still route code 2 to the metadata callback.